Data-access code in the dispatcher and related loaders works with the work database through a project-local `db.Database` type, not Room's own database class. Callers should hold the database through Room's standard `RoomDatabase` type so the thread check, queries and transactions come from Room itself. This keeps the data layer consistent and stops it relying on a separate abstraction.

Right now `TaggedDispatcher` casts `this.first` to `WorkDatabase_Impl` and stores it in a local typed as `db.Database`. It then calls `assertNotMainThread`, `query` and `beginTransaction` on that local. These are the methods a Room database provides, and `WorkDatabase_Impl` is probably a Room-generated subclass. So the cast can go straight to `androidx.room.RoomDatabase` with no change in behaviour. The Preference lookup, the tag query keyed by `workSpecId`, and the transactional `insertWorkTag` all keep the same call order. Only the declared type and the import change. `RoomQuery` stays as it is.

The same move is needed elsewhere. `IconLoader` calls `checkThread()` on its `db.Database`, and that call has to become `assertNotMainThread()`, because that is the name on `RoomDatabase`. Other files probably use the old type as well and need a search. Once nothing refers to `db.Database`, it can probably be retired. A test should confirm that these methods still throw when called on the main thread. It should also confirm that `insertWorkTag` still rolls back when the transaction is not marked successful.